The session content provider leaks database cursors. When a session lookup finds no row, or finds one whose report time is too old, the query method returns null without closing the cursor it opened. Over time this exhausts resources and triggers cursor-leak warnings. Every early return should release the cursor.

The query method runs db.query on the session info table. It returns null straight away when the cursor is null or moveToFirst fails. It also returns null later, when the update wasn't on the same day and curTime minus the stored report time exceeds MAX_REPORT_DIST_TIME. In both of those non-null cases the cursor is never closed. It holds a window and database resources until garbage collection, and Android's strict mode flags this as a leak.

The fix is to close the cursor right before each of these null returns. The first condition also covers a null cursor, so that branch needs braces and a null check before close. Wrapping the whole method in try/finally would close the cursor too early on the success path, because the cursor is probably handed back to the caller. So targeted closes fit better. Any other early-return paths further down the method still need a look. A test should confirm that both the empty-result case and the stale-report case return null with the cursor closed.